The medication details screen for acknowledging a missed medication uses the bare number 942 as its request code. That number appears where the acknowledge call is sent and again in showResult and onDisplayMessage. Other screens use the same kind of hard-coded numbers, and nothing ties the sent value to the checked value. If one copy is edited and the others are not, the reply goes unhandled and gives no sign of it. The code should come from one named, shared place so the send and both checks always agree.

Right now MedicationDetailsActivityV2 sends the acknowledge request through mNurseGlobalPresenter.acknowledgeMissedMedicationV1 with the literal 942. showResult compares requestCode against 942. When that matches and the BaseResponse status is "SUCCESS", it dismisses dialogAcknowledge. onDisplayMessage also compares against 942 before it builds an ErrorHandlerCode. All three literals have to agree, and only convention keeps them in step. Other activities work the same way: 907 for notes, 984 for vaccinations, and 954, 995 and 941 in the medications list. The comments in AddNotesActivity even warn that the sent code "must stay equal" to the checked one.

I'll put the codes into a shared nested class, Constants.ApiRequestCode, in the existing common Constants. Then I'll use ACKNOWLEDGE_MISSED_MEDICATION at all three places here, which needs an import of com.valmetra.chronic.common.Constants. I could instead add a private static final field in this activity. But the same pattern repeats across screens, and MedicationsActivityV2 has a related ACKNOWLEDGE_ALL_MISSED_MEDICATION, so one shared catalogue is better. It also makes clashing values easier to spot.

The constant must keep the value 942 so that nothing changes at run time. The presenter or the base class may key on the number, and that probably still needs a check. The new constants should be compile-time int constants, so they can sit in comparisons in the same way. Codes such as 986 and 24 are left as literals for now. A test should confirm that ACKNOWLEDGE_MISSED_MEDICATION equals 942. It should also check that a success response with that code dismisses the acknowledge dialog, and that an error message with that code reaches the error handler.